The flag block-entity renderers are full of redundant casts. The centring offset passes literals wrapped in double casts, and the facing lookup casts its result to Direction. This clutters every renderer. They should read cleanly, with no change to how any flag is drawn.

In this renderer, the render path flips the pose stack with m_85841_(-1, -1, 1) and then offsets it by -0.5, -0.5, 0.5 through m_85837_. Each of those literals is wrapped in a (double) cast. It then reads FACING from the block state via m_61143_ and casts the result to Direction before switching on EAST, WEST and SOUTH. Both casts are noise. The literals are already doubles. The property lookup is probably generic over the property's value type, so it already yields a Direction. I'm dropping the casts rather than rewriting the literals with a D suffix, because plain -0.5 is already a double and needs no suffix.

The same pattern repeats across the other flag renderers, so I'm applying the same cleanup everywhere the casts appear. Renderers whose offset is already uncast only lose the Direction cast. The Yukon renderer also passes entity to m_233385_ with a repeated FlagOfYukonBlockEntity cast, and those calls are part of the same cleanup. The call order, flip, offset and rotation cases stay exactly as they are. The only thing worth checking is that the project still compiles, which confirms the generic lookup infers Direction. No behavioural test is needed, because the rendered output shouldn't change.